Tapping the "add to collection" checkbox on a post that is already saved should let the user take it back out. Today that tap does nothing useful. A tap on a ticked box should ask "Remove from collection?" and, once the user confirms, remove the post from every one of their collections and clear the tick.

The post actions test already covers the add path. A tap on cbPostAddToColl saves the post into bob's default collection, which shows up as a collectionPosts row with isDefault true, and the box becomes checked. A long press opens the collection sheet for picking a specific collection. A tap on a box that is already checked has no defined behaviour that lets the user undo the save. I want that tap to open a confirmation dialog titled "Remove from collection?". Its first button removes the post from all of the user's collections, not only the default one, because the box only records "saved somewhere". The change probably touches the post actions view's click handler, the dialog wiring and a repository call that deletes the user's collectionPosts rows for the post, and those parts still need a look.

The test should pin down several things. The dialog appears and its title text matches. Pressing buttonFirst leaves no collectionPosts row for that postId. The box ends up unchecked. I check both inside one waitFor because the update is asynchronous. The long-press sheet step comes afterwards, so removal must leave the view in a state where saving can start again.